The cost report endpoint (/firmReports/cost) drops the fractional part of submitted costs. With 30.5 in cost, it returns 30, while the income report shows a totalCost of 30.5. The cost figure should keep its decimals so both reports agree.

Today the cost query in FirmReportsDao returns a Long, and its own comment admits that the fractional part of the BigDecimal cost columns is not carried through. FirmReportsService.firmReportsCost and the controller pass that Long straight on as ResponseDTO<Long>. The value is already cut to a whole number at the mapper boundary, so nothing later in the chain can recover it. The test matches this today by expecting 30 for cost while income's totalCost is 30.5. I could round or convert somewhere further up, but the loss happens at the Long return type, so the fix is to return BigDecimal at the mapper, service and controller. I will update the DAO comment to say the decimals are kept.

The SQL mapping behind firmReportsCost probably needs a look to confirm its result type works with BigDecimal. I also need to check what the query gives back when nothing matches. The test should read the cost response as a double and pin it to 30.5, the same as the income totalCost for that year.